Components built with the mirrored option are drawn flipped left to right, but that flipping is no longer wanted. Every component should be drawn exactly as its frame appears in the source image, whatever was passed for mirrored. Existing callers that still pass the flag should keep compiling, without any visible flip.

Today the six-argument Component constructor stores its mirrored argument in a final field, and the draw path passes Sprite.TRANS_MIRROR to g.drawRegion whenever that field is true, otherwise Sprite.TRANS_NONE. That conditional is the only place the field is read, so all flipping of components comes from there. I am dropping the field and always drawing with TRANS_NONE. The source rectangle, position and TOP | LEFT anchor stay as they are. I am also removing the doc line that describes mirrored, because it would now be false.

I am keeping the boolean in the constructor signature for now instead of removing it. That way callers don't all have to change at once. The parameter is simply ignored, which I need to remember. Callers that passed true still need a look, since whatever relied on the flip has to get it another way or do without. A test should check that a component built with mirrored true draws the same region, with the same transform and at the same position, as one built with false.